The view model builder refers to its reactive types through short, opaque package names like `com.yahoo.flurry.a4.i` and `com.yahoo.flurry.d4.c`. These hide that the code relies on RxJava 3. It should reference RxJava 3's real `Flowable` and `BiFunction` directly. That makes it readable and keeps it consistent with the rest of the codebase, which is moving to the same types.

Right now `ViewModelBuilder` imports an unclear type `com.yahoo.flurry.a4.i`. Its private `ResponsePairCombiner` object implements `com.yahoo.flurry.d4.c<Response<Any>, Response<Any>, Pair<...>>` and pairs two responses into a `Pair`. From the usage, `d4.c` is plainly a two-argument combiner, and `a4.i` plays the role of the stream type. Other parts of the project are being switched the same way: `AuthRepository`, `DimensionDao` and `UpstreamObservable` now use `io.reactivex.rxjava3.core.Flowable`, and `FilterStateManager` uses `CompositeDisposable`, `Consumer` and `Schedulers`. So I'll import `Flowable` and have the combiner implement `io.reactivex.rxjava3.functions.BiFunction`, rather than wrapping or aliasing the old names.

One catch is that the combiner still overrides a method named `a`, while the real `BiFunction` declares `apply`. That override probably needs a look, or it won't compile. Any remaining uses of `i` in this file also need checking against `Flowable`. A test should confirm that combining two responses still yields them in order, as `Pair(w, res)`.